After the move to newer Android/Kotlin tooling, lookups like findViewById and a menu item's actionView probably come back as nullable. The search filters screen, and several others, then no longer compile where they call members straight on the result. The build needs to pass again with the same behaviour: filter groups still collapse exactly as they do today, and other screens keep working unchanged.

In SearchFiltersActivity, showFilterPicker loops over FilterGroup.values() and collapses every group of the ExpandableListView found through ViewIds.expandableListView. The group-expand handling does the same kind of lookup. While folders are selected, for SIZE and DATE it collapses the group that was just opened, and otherwise it collapses every index except groupPosition. Each of these calls collapseGroup directly on the findViewById result. That is probably no longer accepted once the lookup is typed as nullable. The view always exists in this layout, so I assert non-null with !! at each call site. This keeps the current behaviour: a missing view fails loudly, as a platform type would have done at runtime.

I could use a safe call instead. I reject that because it would silently skip collapsing and hide a broken layout. Caching the list view in a field would be tidier, but it goes beyond what this fix needs. The same treatment applies elsewhere: view lookups in the adapters, LoginWebViewActivity, the dialog presenter, and actionView in the menus. getStringExtra(KEY_URL) also needs an assertion before loadUrl. Tests should confirm that opening the picker collapses every group, that SIZE and DATE stay closed while folders are selected, and that expanding any other group collapses the rest.